Several job tests carry their own private copy of the loop that drives the download service. Robolectric records services the app starts but never runs them, so each test pulls the started intents and feeds them to one DownloadManagerService. The map package test and the guide test have near-identical copies, and other tests repeat the app-start and welcome-header steps too. These should live in one shared place, so that a fix to that loop reaches every test and the tests stay short.

Right now the map package test has a private runStartedServices(millis) that loops until a deadline. On each pass it asks the application's shadow for the next started service. If the intent targets DownloadManagerService, it builds and creates the service controller once into the mTasks field and calls startCommand with a rising id. If no intent is waiting, it idles 200 ms. The guide test holds the same body. The only real difference is the doc comment, which in the guide test explains why the loop exists at all.

I'm moving it into JobTests as a static method. A static helper can't write to a test's field, so it takes the current controller, which may be null, plus the time budget, and returns the controller. Callers write mTasks = JobTests.runStartedServices(mTasks, …). That keeps the one service instance alive across calls within a test, which the guide test depends on: its update run and its delete run each call the loop in turn. A base class could hold the field instead, but the tests have no common parent, and a small pure helper is easier to read. Intents for other services are still taken from the queue and dropped, the same as now.

In this file the shadowOf and Intent imports go, and the JobTests import comes in. I'm not sure the Robolectric and RuntimeEnvironment imports are still used elsewhere here, so I'll check. The existing assertions stay as they are and still pin down the behaviour: the map download logs a 200 with a tar body, the dialog names Lindmark, and tiles/15 is not empty.